Several test helpers need to launch the screen an intent points at. Each one currently repeats the step of resolving the intent's component class name to an Activity class and building it. Launching a screen straight from an intent should be one shared step, so the tests stop carrying copies of the same unchecked cast.

Today `Screens.follow` clicks a view, takes the next started intent, and turns `next.getComponent().getClassName()` into a class with `Class.forName` behind an unchecked-cast suppression. It then hands that class and the intent to `open(Class, Intent)`. `MainActivityTest` does the same resolution inline inside its item-click loop. `Start` has its own private `open(Intent)` that resolves the class and calls `Robolectric.buildActivity(type, intent).setup().get()` directly. That is three copies of the same lookup. I'll add a public `Screens.open(Intent)` that does the resolution once and delegates to the existing class-based `open`. Then `follow` becomes `open(click(screen, id))`.

The two test files then call it. `MainActivityTest` passes `getNextStartedActivity()` straight in and drops its `Intent` import. `Start` prints `screen.getClass().getSimpleName()` now that it no longer holds the class, and drops its `Robolectric` import. One behaviour to keep in mind: an intent with no component will still throw a NullPointerException, just as before. This is test scaffolding, so I'm relying on the existing tests still passing to show the shared path behaves as the inline copies did.